ProfileSelectedHandler and many similar callback classes extend and implement opaque types (mk.l_2, lk.l_2) and return zj.l_2.a. This makes their role as Kotlin single-argument lambdas hard to see. They should refer to the standard Kotlin lambda, function and Unit types, so readers and tooling recognise them.

ProfileSelectedHandler takes a Profile. It casts the current appState to AppState.ProfileNeededState to read its token, so it throws ClassCastException for any other state. It then calls viewModel.selectProfile and returns zj.l_2.a. Its supertypes are mk.l_2 and lk.l_2, whose meaning is unclear from the names. The same pattern appears in CacheReleaser, the form no-op callbacks, CancelDownloadAction and others. The shape suggests those types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and I'm switching every such class to the real names together. I prefer that to aliasing or wrapping the unclear types, which would only add indirection. Where mk.k_2.f is called on an argument, it probably corresponds to Intrinsics.checkNotNullParameter, so those calls move as well.

The behaviour has to stay identical: the cast and its failure mode stay, and so does the selectProfile call. The method j still needs a look. It must line up with invoke on the real Function1, or callers that go through the interface won't reach it. The Lambda constructor arity also needs checking. A test should pass a profile with a ProfileNeededState and verify that selectProfile gets the token and that Unit.INSTANCE is returned.